Several fragments, TrackingMapFragment among them, each carry a companion object holding an array of their delegated properties for Java listeners. Nothing needs that array any longer, and it keeps kotlin.reflect in the screens. It, and the code that depends on it, should be gone.

TrackingMapFragment defines a companion object with a @JvmField delegatedProperties array containing TrackingMapFragment::binding, plus a kotlin.reflect.KProperty import used only for it. TimelineFragment and ShareResultFragment have the same pattern. The Java listeners that once read these arrays no longer use them. ShareBitmapCallback, for example, assigns ShareResultFragment.delegatedProperties to a local and never touches it. That leaves dead reflective references that keep the arrays alive.

I will delete the companion objects and their KProperty imports, and at the same time drop the unused locals and imports in the Java listeners. I'd rather do that than keep the arrays "just in case", since removing a field that is still referenced would only break compilation. Every remaining read of delegatedProperties still needs to be searched for across the project. The binding delegate itself stays as it is. A test should show that the tracking map still inflates and binds its views.